View-binding classes and custom views look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups should resolve against the real id constants, so that the bindings and views compile and bind their children again.

Today RecyclerDialogBinding.bind assigns each child id from R.ViewIds: buttonContainer, okButton, recyclerView and titleTextView. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The same R.ViewIds form appears in DialogPaymentMemoBinding, DialogPaymentMemoRemindBinding and the custom views InfoRow, DeliveryTextRow and PlaceItemView. The resource ids live in the standard nested class R.id, so each lookup should use R.id.name. I keep the simple R. prefix where the file already uses it and the fully qualified com.norladex.communityPlus.R prefix where that is already written. I don't change the order of lookups, because that order decides which id is reported when several views are missing. The cast of rootView to MaterialCardView also stays where it is.

Other files probably use the same wrong form, and a search for ViewIds across the project still needs doing. A test should inflate each layout, call bind, and check that every field comes back non-null. It should also check that a layout missing one child fails with that child's resource name.